Text highlight annotations that PDFBoxUtilities creates have no height. Their rectangle lies flat on the baseline, and the quad points form a flat line two points below it. Viewers then show almost nothing highlighted. The highlight should cover the text's full height, from the baseline up one font size.

Right now the annotation rectangle runs from (x, y) to (x + width, y). Because the upper-right Y equals the lower-left Y, the box has zero height. The quad points are built from the rectangle's corners, each Y shifted down by 2, so the quad collapses to a degenerate band along one line. The fix is to set the upper-right Y to y + fontSize. The rectangle then spans one font size above the baseline, and the quad, still taken from the rectangle minus 2, inherits that height for free. I will keep deriving the quad from the rectangle rather than computing it separately, so the two stay consistent.

This assumes fontSize is in scope here and is in the same units as y. That is probably true, but I should confirm it. I also need to update the comment about the corner order (upper-left, upper-right, lower-left, lower-right) so it no longer calls the quad flat. A test should check that the upper-right Y of the rectangle minus the lower-left Y equals fontSize. It should also check that the quad's upper Y values are 2 points below the rectangle's top and its lower Y values are 2 points below its bottom.